The privilege purchase screen no longer fits the way the other screens in this module talk to their presenters. It still reaches into the presenter's model for the card balance, the coupons and the purchase call, and it still uses an older view interface. Its back handler also checks an id that probably no longer matches the toolbar's back control. The screen should open, load the card balance and coupons for a paid privilege, submit the order, and close on back, using the same presenter and contract style as the sibling screens.

Right now PrivilegeBuyActivity declares its view type as BuyPrivilegeContract.View2 and returns an anonymous View2 from getContract. When the privilege is not free, it calls presenter.getModel().loadCardMoney() and, if privilegeService is set, presenter.getModel().loadCoupons(id, courseItemId). submitOrder goes through presenter.getModel().buy(...). The new sibling activities, such as CityListActivity, HotelOrderActivity and PrivilegeInfoActivity, all drive their presenters through presenter.getContract(). So BuyPrivilegePresenter probably now offers the equivalent operations there as buyCard, buyPrivilege and buyWithPayment, and the view interface is the plain View. onClick compares against R.id.back_btn, but the back control id is probably title_back now. If that is true, the back button does nothing.

I want the smallest move that lines this screen up with that shape. I will switch the generic parameter and the anonymous class to BuyPrivilegeContract.View, route the three calls through getContract(), and compare against R.id.title_back. I keep the arguments and the order of the calls as they are. The free check still skips both loads, and the coupon call still runs only when privilegeService is non-null. The results still arrive through showCardMoney and showList. I am not adding a fallback that keeps getModel() alive. Keeping two paths would hide mismatches rather than fix them.

Before I do this, I need to check a few things. BuyPrivilegeContract.View must declare every method the anonymous implementation overrides. The presenter's contract methods must accept the same parameter lists, including the payment and password arguments in buyWithPayment. The layout must really expose title_back. A test should cover four cases. Opening a paid privilege requests the card balance and the coupons. A free one requests neither. Tapping back finishes the activity. A filled form sends the entered name, phone, count and remark to buyWithPayment.